The first-launch reminder dialog's click handler in OpenInstallActivity branches on bare numbers 1 through 4 to decide between agree, disagree, user agreement and privacy policy. A reader cannot tell what each value means without the comment. The branches should name what each click means. The behaviour of each button must stay exactly the same.

Right now the callback from CustomReminderDialog switches on the integers 1, 2, 3 and 4. Case 1 writes "FIRST_OPEN_APP" as "opened" to SharedPref and shows the loading view. Case 2 exits the app through MyApplication. Cases 3 and 4 open the user agreement and the privacy policy pages. The comment above the switch is the only thing that says what those numbers mean. That means the dialog and this activity must agree on the values by convention, and nothing checks it.

I'll have the dialog itself expose named constants for the four click positions and switch on those. I prefer that to local constants in the activity, because the dialog is the one that produces the value. The constants must keep the values 1 to 4, or the branches will go to the wrong action. They also need to be compile-time constants so they can be used as case labels. Any other code that calls the dialog with raw numbers probably should be moved to the names too. A test should confirm that each named position still triggers its original action.